The coroutine state machines in FlowSupport and related classes check the resumed result through `kotlin.a_2.b`, a helper whose name is unclear and which is not a recognisable part of the Kotlin runtime. I want each of these checks to use the standard library's own Result failure check instead. Readers should be able to see at once that a failed resume is rethrown, and the code should rely only on documented runtime API.

Today every suspend body in FlowSupport (collectFirst, the receive path, the looping collector, and the ErrorContinuation path) starts or resumes by passing its result object to `kotlin.a_2.b`. From where it is placed, it is probably the step that rethrows the exception when a continuation is resumed with a failure and does nothing on success. I'll replace it with `ResultKt.throwOnFailure`, which is the standard runtime call with that meaning, and add the `kotlin.ResultKt` import. I won't wrap it in a local helper, because keeping the direct runtime call makes the intent plain at each site. Each call stays in the same place: ahead of the label checks, and, except in the receive path, inside the existing try blocks, so the catch handlers still see a rethrown failure as they do now.

The same replacement applies in the other classes, such as TransformCollector, Receiver, DeferredValue and the suspend lambdas. In SuspendTask I'll drop the `kotlin.a_2` import once no uses remain. I still need to search for any leftover references to `a_2.b`. A test should resume each state machine with a failure result and check that the same exception propagates. It should also check that a success result still passes through unchanged, for example the value `collectFirst` returns.